Some local variable names in the installer code no longer say what they hold. The session file name passed to `session.openWrite` is stored as `openString`, and the `PendingIntent` flags are stored as `flag` even though they can combine two flags. These names make the install path harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `ApkPackageInstaller`'s install path, the name of the single file written into the `PackageInstaller` session is built as "launcher_" plus the package name. It is kept in a local called `openString`, which only describes where the value gets used, not what it is. Further down, the value passed to `PendingIntent.getBroadcast` is called `flag`. On Android 12 and later it holds `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, so the singular name is misleading. I'll rename them to `sessionFileName` and `flags` and update their single uses in `openWrite` and `getBroadcast`. Both are method-local, so nothing outside this method refers to them.

This is part of a wider naming cleanup. In the same pass, the `str` char buffer becomes `chars`, `feedListUrlString` becomes `launcherUrlString`, the checksum entry becomes `checksumEntry`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. I'm deliberately not restructuring anything here. The request-code handling, the mutability comment and the commit/close order stay exactly as they are, so the change stays purely cosmetic and easy to verify. No behaviour changes, so no new test is strictly needed. At most, an existing install test should still confirm that the session is written under the "launcher_"-prefixed name and that a commit happens with a broadcast `PendingIntent`.